When a refresh is forced and the server request fails, the app shows an error even though a recent copy is still on disk. A forced refresh should still ask the server, but fall back to the stored value within the normal fallback window, as an ordinary stale refresh does.

Today `getCachedValuePtr` skips reading the disk cache entirely when its Boolean argument is true. `cachedValue` is then null, so the later fallback path has nothing to return and the getter's exception probably propagates. The Boolean is named `cacheOnly`, but it actually means "always call the getter", which is unclear. I keep the name and fix the comment. `AssignmentStore.cached` has the same flaw: its read block sits behind `!forceRefresh`. Both need the same correction.

I won't special-case the failure path. I'll always read the stored value and move the flag into the freshness check, so `!cacheOnly` is the only thing stopping the early return of a fresh value. The existing fallback logic, presumably bounded by `effectiveCacheMinDuration`, then handles a forced refresh exactly like a stale one. In `AssignmentStore`, the read always runs, and `forceRefresh` joins the recompute condition.

A test should pin four cases:
- A forced read of a fresh value with the server down returns the old value and its original stored time.
- A forced read with the server up returns the new value.
- A stale value past the hard limit still throws.
- A successful fetch is stored with the time it was fetched.